In the player UI's repeating gesture handler, a gesture block that ends itself with cancellation, for example by hitting a timeout, takes down the whole gesture loop. After that the handler stops responding to input. It should instead wait for all fingers to lift and then listen for the next gesture.

Today the loop in PlayerUi runs while currentContext.isActive. On each round it calls block() and then awaitAllPointersUp(). When a block cancels on its own, say through a timeout inside the gesture, the CancellationException escapes the loop and ends gesture handling for good, even though the outer coroutine is still active. I want to catch CancellationException around each round and tell the two cases apart by checking currentContext.isActive. If the outer scope is still active, the cancellation was local to the block, so I wait for every pointer to be released and loop again. If the outer scope is cancelled, I rethrow so real cancellation still propagates.

I import kotlinx.coroutines.CancellationException for the catch. Swallowing every exception, or never checking isActive, would break structured cancellation, so I avoid both. A test should cover a block that times out mid-gesture and check that a later gesture is still handled. It should also check that cancelling the outer scope still ends the loop.